Tests that read the text of a list call screenText directly, but at that point the RecyclerView may never have been measured or laid out, so its rows are missing and the text checks fail or pass only by chance. Reading a list's rows should lay it out first, reliably.

Today row() idles the main looper, measures the list at 1080 by 4000 exactly, lays it out, and then finds the view holder. screenText, on the other hand, reads whatever child views exist. One booking test works around this by calling row(placeList, 3) only for its layout side effect and then calling screenText. The doctor, chat-group and member-list tests call screenText with no layout at all, even inside waitUntil polls. An unlaid-out RecyclerView has no children, so those assertions depend on layout happening somewhere else.

I will move the idle, measure and layout steps into a private helper. row() will use it, and a new shown() will lay out the list and then return screenText. A tall 4000-pixel screen keeps every row bound for the small counts used here. Every screenText call on a list switches to shown, including the waitUntil conditions, so each poll lays out again after the adapter changes.